Both start() and connect() cancel a pending connection attempt with their own copied code before dropping the current connection, and the two copies already differ. Ending the connection should always end any pending attempt too, handled in one place so future callers cannot forget it.

Today start() cancels connectThread and sets it to null, then calls dropConnection(). connect() cancels connectThread but leaves the reference, then calls dropConnection() and assigns a new ConnectThread. dropConnection() itself only closes connectedThread. So "drop everything" lives in two nearly identical blocks outside the helper. I am folding the cancel-and-null of connectThread into dropConnection(), ahead of closing connectedThread. That keeps the old order of cancel first, then close. I prefer this to a second helper because every caller that drops the link also wants the attempt gone.

In connect(), the field is now nulled and then reassigned right away, which is harmless. Any other callers of dropConnection() will now also cancel a pending attempt. That is probably wanted, but they still need a look. I should also check that they hold the object lock the way the synchronized start() and connect() do. A test should pin down two things. Calling start() or connect() while an attempt is in flight cancels the old ConnectThread. After start(), connectThread is null.